The shortlist toggle on the job detail pages no longer builds. The helper that adds a job to, or removes it from, the user's shortlist still uses an API entry point that no longer exists. It also assumes the session's user and session ids are never null, and it refers to callback and action classes that now live inside the detail adapter. I want it compiling again, with the removal going through the same API service the background unshortlist work uses.

`jobActionCoroutine` branches on `shortlist`. When it is true, it builds an `unShortlistJob` call from `JobsApi.holder.create()` and enqueues `UnshortlistCallback`. When it is false, it builds `insertShortListJob` from `ShortlistApi.holder.create()` and enqueues `ShortlistCallback`. In both cases it then launches IO work with `RefreshListAction` and the other actions. `JobDetailsAdapter` has become a real RecyclerView adapter with these callbacks and actions nested inside it, so the bare names no longer resolve. `UserSessionStore.userId` and `userSessionId` are probably nullable now, because the new delete worker guards them with `?: ""`. `api.ShortlistApi` is probably gone as well.

I'll import the nested classes from `JobDetailsAdapter` rather than move them back out, since the adapter now owns them. The unshortlist call will go through `ApiService.create()` so it matches `ShortlistedJobDeleteWorker`. For the shortlist side, the smallest change is to alias `api.JobsApi` as `ShortlistApi`, which keeps the call site as it is. I'll default null ids to an empty string to match the worker. That means a missing session sends an empty id instead of crashing, and the server's reply then goes to the callback. The `jobid!!` still throws when `jobs` is null, the position is out of range or the job has no jobid, and the comment already says so. A test should check that each branch calls the right endpoint with the ids, or with "" when they are null, and enqueues the matching callback.